The blackbox video list screens (driving, parking, manual, driving event) each hard-code the same values: the streaming-warning preference key, the "play_mode" extra and its "vod" and "local_file" values, the 0.8 popup width ratio (written once as 8.0/10), the file-size divisors used for download progress, and the numeric file-type code sent when fetching the list. These copies can drift apart without anyone noticing, and a typo in a key would quietly break behaviour. I want each of these values defined once in the shared utils package and used by every fragment, with no change in what users see.

Today the driving fragment works out download progress as the resume offset plus status.downloadSize, divided by the string "188743680" converted to a Double, times 100. The parking, manual and driving-event fragments do the same calculation with "94371840". The streaming warning is gated on the literal key "PREF_KEY_STREAMING_SHOW_WARNING_POPUP". The driving fragment reads and writes it with the indexing syntax, AppPreference[...]. The others use get and set. The VOD and local-file intents set "play_mode" to "vod" or "local_file". Dialogs are sized with 0.8, or 8.0 / 10 in the manual fragment. The driving list calls ClonAPIManager.getFileList(0, startCount, 50) both on first load and in moreItem().

The problem is duplication, not a bug. Every literal here is a contract with something else: the key with whatever is already stored on the device, the play_mode strings with the player activity that reads the extra, the 0 with the server's file-type codes. Nothing ties the copies together today, so renaming one or making a typo would fail silently. Parsing a numeric string just to divide by it also hides that these are byte totals.

I'll reference shared top-level values in com.vallevan.mdq.utils, the same package that already provides showOneButtonDialog and showTwoButtonDialog, so each fragment only needs imports. For the driving fragment that means DRIVE_FILE_TOTAL_BYTE, DRIVING_TYPE, PLAY_MODE, PREF_KEY_STREAMING_SHOW_WARNING_POPUP, VALUE_VOD, VALUE_LOCAL_FILE and popUpRatio. The other fragments use FILE_TOTAL_BYTE and their own type codes: PARKING_TYPE, MANUAL_TYPE and DRIVING_EVENT_TYPE. I'm keeping the two divisors as separate names on purpose. The driving total really is different from the others, and merging them would change the driving progress bar. I considered a per-fragment companion object, but that would still leave four copies. I'm keeping each .toDouble() call, so the constants can be any numeric or string type without changing the arithmetic. The indexing versus get/set style difference stays as it is, because only the key changes.

The edge cases are all about getting the values exactly the same. PREF_KEY_STREAMING_SHOW_WARNING_POPUP must equal the old literal character for character. Otherwise users who already dismissed the warning would see it again. PLAY_MODE, VALUE_VOD and VALUE_LOCAL_FILE must stay "play_mode", "vod" and "local_file", and the player side probably still needs a look to see whether it should read the same constants. DRIVE_FILE_TOTAL_BYTE must be 188743680, FILE_TOTAL_BYTE 94371840, popUpRatio 0.8, and DRIVING_TYPE 0. The progress value stays unclamped and the offset parsing is unchanged, so a non-numeric offset still throws just as before.

Other code also needs changes. The parking, manual and driving-event fragments need the same substitutions, including dropping the local TOTAL_FILE_SIZE in the event fragment and updating its comment to the new name. The constants themselves must exist in the utils package. I'm leaving the other intent extras ("ch", "type", "name", "file_index", "total_size", "file_list") and the page size of 50 as literals for now. A quick search for any remaining "play_mode" or warning-key strings elsewhere is worthwhile.

A test should check that each constant equals the old literal, since that is the whole behavioural guarantee. It should check that the driving percentage for a given offset and downloadSize matches the 188743680-based result, and that the other fragments match the 94371840-based result, for example 10.0 for 9437184 bytes. Finally, the VOD and local-file intents should still carry play_mode set to "vod" and "local_file".